In NowHeaderView, computeItemMargin keeps the density-scaled margin in a local named just `m`. That name hides that the value is in pixels, which matters because `margin` is in dp. Give the local a name that states its unit, with no change in behaviour.

computeItemMargin copies the `margin` field into a local `m`. When density is at least 1, it multiplies that local by the density truncated to an int. Otherwise it multiplies by 1. When `singleItem` is false it assigns the result to `marginLeft`. The existing comment says 16 becomes 32 px at density 2.75, so after scaling the local holds pixels while `margin` itself is not pixel-scaled. A one-letter name gives no hint of that. A reader could easily mix the raw and scaled values, or think the truncation is a rounding bug rather than intended.

I rename the local to `marginPx` wherever it is used in this method and change nothing else. The truncating int cast, the `*= 1` branch and the singleItem path stay exactly as they are. Cleaning up those branches would be a separate behaviour question. The name is local to the method, so nothing outside it needs updating. Existing layout behaviour should be unaffected; any test would only confirm the margin values are unchanged, for example 32 px at density 2.75.